The plan info screen obtains several TypedArrays from resources when it opens and when it resolves which plan it is showing, but never releases them. Android expects these to be recycled once read, and leaving them open wastes pooled resources and triggers lint/StrictMode complaints. Every TypedArray this activity obtains should be released as soon as its values have been read, with no change to what the screen displays.

Right now the activity obtains a number of TypedArrays: stringValues, stringValuesDes, stringValues_emoji and stringNomesImgs while setting up the header, one for resource id 2130903131 whose result is discarded outright, the plan-specific array looked up through getIdentifier on planKey, and stringValuesTags from R.array.type that drives the loop setting planIndex. None of them is ever recycled. The fix is to call recycle() on each one right after its last read. For the header arrays, that point is after the title and subtitle are set from stringValues and stringValuesDes at planIndex. The discarded array can be recycled in the same expression that obtains it. stringValuesTags is done once the loop that picks planIndex finishes.

The risky part is ordering. Calling getString on a recycled TypedArray throws, so every recycle must come after the last read. The plan-specific array assigned into stringValues gets recycled immediately, and I should check that nothing below reads it. The emoji and image-name arrays are recycled alongside the others, so I also need to confirm that any use of them happens before the title and subtitle are set. A test should open the activity for a valid plan and check that the title and subtitle still show, with no exception from reading a recycled array.